The crop screen's confirm action fails: case 18 in ClickRouter casts its target to the login fragment's binding and digs a CropImageView out of its main view. The crop binding is what actually arrives there. Confirming a crop should start the asynchronous JPEG crop on the screen's real crop view.

Right now case 18 of the routing `when` assumes `target` is a `FragmentLoginBinding` and casts its `mainView` to `CropImageView`. That binding belongs to the login feature. The object registered for this kind is probably the crop screen's binding, so the cast would throw a ClassCastException or never reach the crop view. Even when the cast succeeds, the extra cast on `mainView` is fragile, because it depends on the root layout being the crop view itself.

I'll import `Aa.PayoutBinding`, which, despite its unclear name, is the binding that exposes a typed `cropImageView` property, and call `croppedImageAsync` on it directly. The arguments stay the same: JPEG, quality 90, 0 and 0 for the size, `RESIZE_INSIDE`, and a null final argument. Dropping the login binding import removes a cross-feature dependency. I still need to check where kind 18 is wired up, to make sure it passes that binding instance. A test should pin down that a click with kind 18 on that binding triggers `croppedImageAsync` without a cast failure.